Across the Web Dynpro runtime and repository helpers, many assignments cast values to the type they already have. Examples are casting `self` to `IWDViewUsageInfo.IFramework`, and casting the results of `createInOutboundPlugsInternal`, `getComponentInternal` and `createInComponentUsagesInternal` to their framework interfaces. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that really narrow a type. They should be cleaned out with no change in behaviour.

In this helper, the navigation-target code starts its walk up the embedding hierarchy from `self`. Before that walk, it casts `self` to `IWDViewUsageInfo.IFramework`. It does the same cast again when passing `self` to `setSourceViewUsageInternal`. `createOutboundPlug` wraps the result of `self.createInOutboundPlugsInternal(...)` in a cast to `IWDOutboundPlugInfo.IFramework`. These casts are presumably redundant because the values already have those types: `self` is declared with the framework view-usage type, and the internal factory method returns the framework plug type. The compiler flags them as unnecessary. I drop only those casts. The cast of `self` to `IRepositoryModelClass` for `getSequenceID()` actually narrows the type, so I leave it alone. The same cleanup applies to the other runtime classes: `ClientComponent` around `getComponentUsageInternal` and `getImplementationWindowInternal`, and `Component` around `getComponentInternal` and `createInComponentUsagesInternal`. The real narrowing casts there stay, such as the ones to `IWDInterfaceViewInfo.IFramework`, `IRepository` and `ClientComponent`.

I would not widen or change any method signatures. The point is to remove noise, not to change API types. Because each removed cast was an identity conversion on the static type, the compiled behaviour is the same: no new ClassCastException paths appear and none disappear. There is no new logic to test. Existing navigation-link creation and outbound-plug creation should still pass, and a clean compile with the redundant-cast warning turned on is the useful check.